The timetable repository hands out its streams as `f_2`, a type whose name is unclear and whose operators are single-letter methods like `a` and `b`. That makes the line, direction, route and timetable lookups hard to read and hard to combine with the rest of the app's RxJava 2 code. I want these methods to return plain RxJava 2 observables.

Separately, the schedule lookup in `TransitDao` should take the day type before the route type. Either way, the same timetable must come back for every line and direction.

Today `getDirectionNameRx`, `getRoutesRx` and `getTimetableRx` in `TimetableCache` each wrap an on-subscribe object with `f_2.a(...)`. Those on-subscribe classes implement `i`, and their entry point is `a(h_2)`, which calls `emitter.a(...)` for both errors and values. The presenters, the departures repository and `GspRestService` use the same family of names. I'm moving all of them to `io.reactivex`. Each method returns `Observable.create(...)`. The on-subscribe classes implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and call `onError` or `onNext`. The chains in other classes become `filter`, `map`, `flatMap`, `subscribeOn` and `observeOn`. The emission rules stay the same: an error when `ensureLine` fails, and an empty list when the routes can't be loaded.

The `getSchedules` reorder is only a signature change. It becomes `(lineId, scheduleDay, routeType)`, and the Javadoc is updated to match. The call inside the timetable loader currently passes `String.valueOf(directionId)` then `String.valueOf(dayOfWeek)`, so I swap the two arguments to keep the same meaning. The split-timetable key for lines 7, 11 and 18 stays as is, with "A" for direction 0 and "B" otherwise. Both parameters are `String`, so the compiler won't catch a caller or implementation left in the old order. Every `TransitDao` implementation and any other callers still need a look.

A test should pin down the arguments: for a split line, direction 1 and a given day, `getSchedules` receives the "B" key, then the day, then the direction. It should also check that `getRoutesRx` emits an error for a line that can't be loaded, and an empty list when `getSchedules` returns null.